Kotlin callers have to use explicit getter and setter calls to read or change the stored member user and its state flow, unlike the other stored beans, which are gaining property-style access. Member-user access should read the same way without breaking existing Java or Kotlin callers.

Today the companion exposes setMemberUser, which pushes the value into _memberUserBeanFlow first and then persists it under "MEMBER_USER". A null argument, the default, clears the user. It also exposes a getMemberUser function and the memberUserBeanFlow property. I want a mutable memberUser property that delegates to those two functions, and an explicit flow accessor. Assigning null must keep clearing the user, as setMemberUser already does. That differs from the config and update-flag beans, where a null assignment will simply be ignored.

The catch is JVM naming. The property's default getter and setter would collide with the existing getMemberUser and setMemberUser. A function named getMemberUserBeanFlow would collide with the flow property's own getter. So I give them JvmNames: memberUserValue for the property accessors and memberUserFlow for the flow function. Existing Java callers keep their signatures. I rely on the existing functions rather than duplicating the write logic, so ordering (flow before persistence, then the task count refresh) stays in one place.

The KDoc above setMemberUser will end up attached to the new property, so I should check that it still reads correctly. Other callers probably need a look for conversion.

Tests should pin down three things. Assigning the property persists and emits the value. Assigning null clears it. The flow accessor returns the same flow instance as memberUserBeanFlow.